The StringCut helpers misbehave when the input lacks the expected delimiters. The char and String versions of getStringforSign are supposed to return null when the start marker never occurs. Instead they carry on and collect text from the beginning of the string up to each end marker. They also keep going after the start markers run out. Separately, the delimiter-splitting routine skips a delimiter that directly follows the previous one, so empty fields disappear. Callers should get null for missing markers and one entry per field, including empty ones.

In the char overload of getStringforSign, start is computed as indexOf(signStart) + 1, so it can never be -1. The guard and the loop condition that compare it against -1 are always true for start. When the start char is missing or exhausted, start becomes 0. The loop then takes substring(0, end) and keeps adding wrong entries until the end char runs out. The String overload has the same flaw: indexOf(signStart) + signStart.length() yields signStart.length() - 1 when nothing is found, never -1. The smallest fix is to compare against the value each expression actually produces on a miss: 0 for the char case and signStart.length() - 1 for the String case. I'd rather do that than restructure the code to keep the raw indexOf result around. A valid match always gives start at least 1, or at least signStart.length(), so neither sentinel collides with a real position. I also want the comments and the javadoc to say that either marker missing ends the scan.

In the splitting loop, after a field is taken, start = end + 1 already points just past the delimiter. Searching from start + 1 then steps over a delimiter sitting exactly at start. This is the empty-field case, as in "a,,b". Searching from start fixes it. Single-character fields are unaffected either way.

Tests should pin down several cases. "[a][b]" should give {"a","b"}. Input with end markers but no start marker should give null, which is probably the empty-result path. "[a]b]" should give only {"a"}. The same checks apply with multi-character markers. Splitting "a,,b" should produce an empty middle field.